The abstract methods on BaseListFragment have meaningless parameter names such as i and s. Anyone implementing or calling doRecycleBinActions, queryApps or sort has to guess what each argument means. The signatures should say what they take, so the API explains itself, with no change in behaviour.

BaseListFragment declares doRecycleBinActions(int i), queryApps(String s) and sort(int i). The names carry no meaning. The int in doRecycleBinActions selects an action type, the string in queryApps is the search text, and the int in sort selects the sort order. I am renaming them to type, query and sortBy. Parameter names are not part of the method signature in Java, so the subclasses that override these methods do not break. I will still rename their parameters to match so the code reads the same throughout.

The same cleanup applies to nearby code with one-letter names. SearchQueryListener's onQueryTextChange and onQueryTextSubmit now use newText and query, matching the OnQueryTextListener callbacks. PreferenceCheckListener's constructor takes prefs, key and checkBox and assigns them with this. That is the one spot where shadowing could go wrong, so every field has to be assigned through this. Nothing changes at runtime, so compiling and the existing behaviour are enough to check it. No new test is needed.